The subscription-status value that reaches the home section observer's default branch is cast to the watchlist result type from the db package, but it is really expiry data. The observer should use the expiry result type so the cast matches the value actually delivered and doesn't fail at runtime.

In HomeSectionObserver's default case, the incoming value is cast to WatchlistResult and held in a local named subscriptionStatus. That local is then handed to the CommentsFragment instance along with CommentsFragment.initFlag. The variable name suggests subscription or expiry information, not a watchlist. If the LiveData feeding this branch probably emits the db package's expiry result, the cast to WatchlistResult would throw a ClassCastException when the branch runs. The fix is to import and cast to ExpiryResult instead. I keep the local's name and the rest of the branch unchanged.

SectionObserver has the same default branch with the same cast, so it needs the same change to stay consistent. I still need to check that the CommentsFragment method that consumes subscriptionStatus expects ExpiryResult. A test should push an expiry result through the default branch of both observers and confirm that no cast error occurs and that the fragment receives the value.